The Attachment model stores YouTube and Google+ data in fields whose names say something else. The video title goes into `thumbnail`, the thumbnail URL into `caption`, the view count into `size`, and the channel or author name into `checksum`. The mappers and adapters that build and display attachments are hard to read and easy to get wrong because of this. Each field should be named for what it actually holds, so that anyone reading the mapping or rendering code can see what is going where. Behaviour must stay exactly the same.

In VideoMapper, both loops fill an Attachment through misnamed fields. The YouTube loop over `Video` items puts `getSnippet().getTitle()` into `thumbnail`, the medium thumbnail URL into `caption`, `getStatistics().getViewCount()` into `size`, and the channel title into `checksum`. The Google+ loop over `Activity` items does the same: the activity title goes into `thumbnail`, the actor's display name into `checksum`, and the first attachment's full-image URL into `caption`. The cause is a model whose fields were named for file uploads (checksum, mimeType, size, complete) but are reused for other data. The database side, ContentPieceDb, already uses the meaningful names: title, thumbnailUri, viewCount, channelTitle.

I'll rename the Attachment fields to match ContentPieceDb rather than add new fields next to the old ones. Duplicate fields would leave two places that could each hold the title, and the misleading names would stay. Renaming means every reader and writer has to move in the same pass. That covers this mapper, ContentPieceMapper in both directions, VideoResultAdapter, and probably other adapters or views; I still need to search for those. The comment in the Google+ branch that explains when the image stays unset should refer to `thumbnailUri`. The null and emptiness guards on the attachments list stay as they are, so a post without a body still leaves the thumbnail null.

A test should map a sample `Video` and check that `title`, `thumbnailUri`, `viewCount` and `channelTitle` hold the snippet and statistics values. It should also map an `Activity` with no attachments and check that `thumbnailUri` stays null while `channelTitle` holds the actor's name. A round trip through ContentPieceMapper should return the same values.